Several marketing notifications scheduled in a single pass can overwrite each other's alarms. Also, an entry is marked as notified even when the device refuses exact alarms. Each entry should get its own alarm, and an entry that got no alarm should be retried on a later pass.

The loop over the marketing notifications builds a broadcast PendingIntent for each entry whose noOfNotifications differs from frequency.toInt(). The request code is System.currentTimeMillis().toInt(). Entries handled within the same millisecond get the same request code, and the intent only differs by its extras. With the flags value 201326592, which is probably FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, a later entry then replaces an earlier one's PendingIntent and alarm. I want to offset the timestamp by the entry's position via list.indexOf(item). That keeps the existing timestamp scheme and makes codes distinct within one pass. indexOf returns the first match, so two equal items in the list would still collide, and that is worth checking. A stable per-notification id would be cleaner if one exists.

Next, setNotified(true) runs no matter what. The code has a branch for when exact alarms are not allowed, and in that case no alarm may have been set. I want to mark the entry notified only when the SDK is below 31 or manager.canScheduleExactAlarms() is true, so a denied entry is picked up again later. A test should check that two entries in one pass get two separate PendingIntents. It should also check that when exact alarms are denied, the notified flag stays false.